The roommate screen can crash. It crashes on setup when no hometown preference has been saved yet. It also crashes when a login response comes back with no data payload, because that data is dereferenced without a check. In both cases the screen should carry on without crashing. A login reply with no data should be treated as a failed login, the same as an empty easemob_id.

In initViews, homeTown is read with PreferencesUtils.getString(activity, Constant.HOMETOWN)!!. On a fresh install, or for a user who never set a hometown, that lookup probably returns null, and the !! throws. Falling back to an empty string keeps homeTown non-null for the rest of the fragment. I still need to check that later uses of homeTown treat an empty string the way they would treat "not set".

In getLogin, the result of getDatas(loginInfo) is used directly through datas.easemob_id. When the server returns no data, that access throws. I'll type datas as LoginInfo? and check for null before the existing easemob_id checks. That way a missing payload goes down the same failure path as an empty easemob_id, and the success branch with login.dismiss() and the token writes stays as it is. The sibling roommate fragment and the two detail activities have the same getLogin shape, so they get the same guard. Tests should cover an unset hometown and a login response with null data, and show that neither crashes and the dialog stays open.